Several files import `app.carousel3.mediumCarouselPage` under the alias `createCarouselPage`. That hides which carousel variant each call site builds and makes searching for usages harder. Call sites should use the real function name so the code reads directly. Behaviour should not change.

In this view model the carousel page for lounges is built through `createCarouselPage`. That is only an import alias for `mediumCarouselPage` from `app.carousel3`. The same alias turns up in the lounge group builders, the text page helpers and the home page elements provider. A reader sees a generic "create" name and has to check the imports to learn that it is the medium variant. A search for `mediumCarouselPage` also misses these calls. The fix is to drop the alias and call `mediumCarouselPage` by name, passing the same title resource and `items = elements` as before. I prefer this to keeping the alias or adding a wrapper function, because either would leave the indirection in place.

In each file the import and the call sites have to change together, or the build breaks wherever the alias name is still called in that file. While in the home page provider I also plan to drop the `Optional` alias for `functional.Maybe`. This is purely a rename, so no new test is needed. Successful compilation and the existing tests on these builders should show the arguments and results are unchanged.